The diary detail screen still reads the logged-in user and the init data through the old data manager, and loads carousel images through an image-loader chain whose calls are hard to read. The other diary screens now read both from AppUtil and load images with Glide, and this screen should match them. Deleting a diary that was never posted as a mood also crashes today, because the code assumes a mood record exists. Deleting should work whether or not the diary was ever shared, and the screen should show the same user, default images and carousel as before.

This activity reads the current user in several places. The `user` field is filled when the instance is constructed, before onCreate. The bottom bar is hidden if the user id has changed by the time onCreate runs. The mood-upload handler builds a post from the current user, and the delete path filters images by the current user's id. Every one of these reads goes through `AppDataManager.getUserData().getUserVo()`, and the static-URL prefix for the default image goes through `AppDataManager.getInitData()`. The neighbouring diary adapter and the write-next screen now use `AppUtil.getLoginResponse().getUserVo()` and `AppUtil.getInitData()`, so this screen is the one left on the old source. I switch every one of these reads to AppUtil. The only thing each call site needs is the same `UserVo` or static URL, so I don't wrap them in a new local helper. `StringUtil` comes from `com.app.base.util` as well.

The image loader inside the activity has a `displayImage` method that casts the path to String and hands it to a loader chain with short, unclear names: `c.d.a.b_2.d(context)`, then `.a(url)`, then `.a(h_2.b(new i_2()))`, then `.a(imageView)`. The other screens now call Glide directly, so I write this the same way: `Glide.with(context).load(url)`, then apply `RequestOptions.bitmapTransform(new CenterCrop())`, then load `into(imageView)`. I keep a transform so carousel images still fill and crop their view and don't letterbox. This needs the Glide, CenterCrop and RequestOptions imports, and I drop the old `i_2` and `h_2` imports. The String cast stays as it is, so a non-String path would still throw ClassCastException, as the comment says.

The real bug is in delete. It queries the first `DAMoodMo` with the diary's id and calls `deleteFromRealm()` on the result without checking it. A mood record only exists if the user pressed upload for that diary. For a diary that was never shared, the query returns null and delete throws. I guard the call so the mood is removed only when it exists, and I update the comment to say so. The image cleanup afterwards has to run either way, so the guard wraps only the mood deletion and doesn't return early. That cleanup deletes only images whose diaryId and userId both match.

I also check that the default-image fallbacks keep their current behaviour. When a diary has no stored images, the carousel still shows the single default URL, now built from the AppUtil static URL with the same `upload/100-159/15864896936289943.png` suffix. The mood post's `diaryImg` still always uses that default image. The mood id still comes from `System.currentTimeMillis()`. Likes still start at zero.

Other places probably still reference `AppDataManager` or the old loader, judging by the sibling files that move along with this one. The build and dependency setup need a look to confirm Glide is available to this module. Once no file uses the old manager, it can probably be dropped. I'll search the project before removing anything.

For tests, the key case is deleting a diary that has images for the current user but no mood record. It should not throw, and afterwards that user's images for the diary should be gone. Deleting a diary that does have a mood should remove exactly that record. A check of the carousel with no stored images should confirm one entry, built from the AppUtil init data's static URL. A check that the bottom bar stays visible when the logged-in user is unchanged would confirm the user field and the later read use the same source.